The weekly schedule pager and its "first day of week" bottom sheet use bare numbers such as 1, 2 and 7 as day-of-week values. Readers have to know the convention (1 is Sunday, 7 is Saturday) to follow the wrap-around loop, the Monday fallback, and the Monday-to-Sunday picker entries. This is easy to misread and easy to get wrong when the code is edited. Behaviour should stay exactly as it is, but each value should plainly say which day it means, so the code reads correctly without a comment.

Right now `SchedulePagerFragment` walks the week by incrementing `startDayOfWeek` and resetting it to 1 once it reaches 7. The save handler in the first-day bottom sheet defaults `type` to 2, with a comment explaining that 2 means Monday. The method that fills `dayOfWeekList` gives each `SpinnerRowModel` a number from 2 through 7 and then 1 for Sunday. All of these follow `java.util.Calendar`'s day constants, but nothing in the code says so except that one comment.

The clean fix is to use `Calendar.SUNDAY` through `Calendar.SATURDAY` directly. The values are the same, so no stored preference, map key in `model.getMapWeek()`, or `AppConstants.getDayName` call changes meaning. I could add local named constants or an enum instead. But the day values already pass through `Calendar`-based code, and an enum would require changing `SpinnerRowModel.setType` and whatever reads the saved type. The built-in constants are the least intrusive way to name the numbers. If `Calendar` is not already imported in this file, I need to add the import.

The wrap-around matters most. The loop must still go from Saturday to Sunday and otherwise increment. This only works because the `Calendar` constants are consecutive from SUNDAY (1) to SATURDAY (7), which is guaranteed. The fallback comment loses the literal "2" and just says Monday, matching the constant. The picker order stays Monday-first with Sunday last, so `selectedDayOfWeekPos` indexes into the same list.

Because the compiled values are identical, behaviour should not change. A useful test would check that `dayOfWeekList` types map Monday→2 … Saturday→7, Sunday→1. It should also check that iterating the week from any start day produces seven distinct days with Saturday followed by Sunday. I should also search for other literal day numbers elsewhere that use the same convention, though that is outside this file's edit.